Our fragments extend a shared BaseFragment but override inconsistently named lifecycle hooks. UserListFragment uses afterCreateView and onLazyLoad, while siblings use initViews/initData, afterViews, loadData, lazyLoad and others. We want all fragments on one base class with one pair of hooks, so screens behave predictably and stay maintainable.

UserListFragment imports BaseFragment from org.lornelia.MIAN.ui.base. It overrides afterCreateView(Bundle, boolean restored) with an empty body. It also overrides a no-argument onLazyLoad that grabs coreManager from the BaseLoginActivity host, calls initViews and loads page 0. The comment above it relies on that hook running only when the tab is first lazily shown. Sibling fragments each override differently named pairs for the same two roles. I am consolidating on the BaseFragment in com.sk.weichat.ui.base, which exposes initAfterCreate(Bundle, boolean) and setupContent().

Here I only switch the import and rename the two overrides. The bodies and the boolean parameter name stay the same. The risk is timing. The comment promises that no request runs until first display, so I still need to check that the new base calls setupContent lazily, only once and only after the view exists. Otherwise loadPage(0) or the BaseLoginActivity cast could fire early. Other subclasses of the old base must migrate together. A test should check that UserListFragment issues no request before the tab is shown and exactly one when it first is.